The Moshi JSON adapters for the artist videos dashboard models (PrereleaseVideo, MusicVideo, Permission, Wrapped2024Video and their neighbours) refer to core types through short, meaningless names such as h55, q45, u55, ue6, sza and o7b. A reader cannot tell which one is the JSON reader, the writer, the adapter base class or the Moshi instance without digging elsewhere. Reviewing or fixing these adapters is slow and error-prone as a result. The adapters should name these types by their real Moshi names, so each signature reads plainly. Parsing and serialization behaviour must stay exactly the same.

Right now ArtistVideosDashboardModel_PrereleaseVideoJsonAdapter imports p.h55, p.o7b, p.q45, p.sza, p.u55 and p.ue6 and uses them throughout. From the usage, their roles are clear enough. ue6 is the constructor parameter that hands out adapters through f(...). q45 is both the superclass and the type of every field adapter. h55 is what fromJson reads from, and h55.a holds the option names. u55 is what toJson writes to. sza.j builds the parameterized List<String> type. o7b.w and o7b.o build the exceptions for required fields. The names themselves say none of this, which is the whole problem.

My plan is to point each of these at the matching Moshi type: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util. I'll change the imports and every type annotation, superclass reference and static call that uses them. I'm choosing direct imports over keeping the short names and adding typealiases or comments. Aliases would leave two names for each concept. Comments drift. The real names also match what anyone who knows Moshi expects to see in a generated-style adapter.

I'm deliberately only renaming types, not members. Calls like reader.b(), reader.m(), JsonReader.a.a(...), moshi.f(...), Types.j(...), Util.w(...) and Util.o(...) keep their current member names. That means the new imports only work if the library on the classpath actually exposes those members under those names. That still needs a look before I trust a green build. p.tt3 and p.w73 stay as they are. w73.a is passed where an empty annotation set is expected, but I'm not confident enough about either name to rename it in this pass. I'll also put the new imports in the slots the old ones held rather than re-sorting them, to keep the change focused.

The behaviour I must not disturb is in fromJson. The option list order fixes the branch numbers, so "videoManifestId" stays at 3. A null read for title or thumbnailCdnUrls throws via the w helper inside the loop. A field still null after the loop throws via the o helper. entityUri and videoManifestId pass through as found, and may be null. The toJson null check with its "value_ was null!" message must stay too. A type rename shouldn't touch any of this, but a slip in which helper replaces which would.

The same substitution has to happen in the sibling adapters. These are the MusicVideo adapter with its eight options and shared Track adapter, the Permission adapter, and the Wrapped2024Video adapter with its boolean isLive. Other files in the package probably share the same imports and need the same treatment, so I'll search for every remaining reference to these names. A half-converted package would mix two vocabularies for one type.

A test should pin the PrereleaseVideo round trip. A full object parses and writes back unchanged. A missing title and a missing thumbnailCdnUrls each fail through the required-field path. An explicit null for either fails through the unexpected-null path. Null or absent entityUri and videoManifestId come out as null. Unknown keys are skipped. Similar cases for MusicVideo, Permission and Wrapped2024Video would guard against a rename breaking their required-field checks.